The login presenter module's model factory declares the wrong things. It hands out the LoginModel typed as LoginContract.LoginModel2, a contract that doesn't fit the login screen. It also implements an interface named agb, takes its provider as an agg, and checks for null through age.a. None of these names says what it means. The factory should return the login contract's Model type and be written against the standard Dagger factory, provider and precondition types, so that it plugs into the injection graph like any other module factory and can be read and maintained.

Right now LoginPresenterModule_ProvideModelFactory implements agb. It carries a Provider-like agg<LoginModel> and bridges the interface's b() method to its own get(). Its get, proxyProvideModel and provideModel all return LoginContract.LoginModel2. The null check goes through age.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what agb, agg and age are from their names. LoginModel2 also looks mismatched, because the module provides the login screen's model. The sibling factories for Main, Registered, ForgetPassword and Me have the same kind of mismatch, pointing at the Update, PayPassword, Recharge and Deposit contracts.

My plan is to make the class implement Factory<LoginContract.Model> and take javax.inject.Provider<LoginModel>. I'll call modelProvider.get() and route the null check through Preconditions.checkNotNull with the same message. With get() implementing the generic Factory directly, the b() bridge isn't needed any more. Keeping an adapter around the unclear interfaces would leave the mismatch buried, so I'll change the types themselves, the same way in every sibling factory. The behaviour stays as it is: the provider is still asked on every call and nothing is cached. A null returned from instance.provideModel still fails with the same message.

Other code needs checking too. LoginPresenterModule.provideModel must now return LoginContract.Model, and LoginContract has to declare a Model type. Whoever calls create or proxyProvideModel, probably the generated component, must pass a javax.inject.Provider. A test should pin three things: get() returns what the module produced for the provider's LoginModel, the provider is called once per get(), and a null from the module throws with the exact message.